The consult live room activity compares incoming live-room message types against bare numbers. These are 20004 for a kick, 20009 for a ban, 20008 for the end of a live and 20007 for the start of a live. The same codes are also hard-coded in the phone live activity. Because they are scattered literals, readers have to rely on comments to learn what each one means, and a mistyped code would compile without complaint. Replace them with the shared named message subtypes from the IM core model, so every screen refers to the same definitions. Behaviour must stay exactly the same.

In LSBaseConsultActivity, the message callback checks `message.msgType` against 20004, 20009, 20008 and 20007. The first three go to `handleKickMessage`, and 20007 parses a live-start payload with Gson. Inside `handleKickMessage` the same numbers choose the toast. 20009 shows `mc_status_kick_by_ban`, 20004 shows `ls_error_msg_kick`, and 20008 shows `ls_phone_over_msg_kick` and then moves on to the live-end path. Only the surrounding comments explain the meaning of each number, and the same literals turn up again in PhoneLiveActivity's switch and its `handleRoomMessage`.

I plan to import `MessageSubType` from the imcore model and use its `Control` constants. They map as LS_CHAT_KICK for 20004, LS_ROOM_FORBID for 20009, LS_LIVE_FINISH for 20008 and LS_LIVE_START for 20007. I prefer these over private constants in this class because the definitions already belong to the message model, and PhoneLiveActivity moves to the same names at the same time. That gives one source for the codes instead of two copies that could drift apart. PhoneLiveActivity's switch uses these as case labels, so they have to be compile-time constants, and I can compare them with `==` as well.

The main risk is mapping a name to the wrong number. That would quietly show the wrong toast, or send a ban down the finish path. So I need to check each constant's value in MessageSubType before I rely on it. The existing comments that quote the raw numbers can stay, and they now act as a cross-check. A test should feed messages of each of the four types into the activity. It should confirm that kick, ban and finish each produce their own toast, that finish takes the live-end route, and that start still parses the play message. Any other type should still just finish the activity.